Two screens drop context the user already had. The full synopsis screen, opened from a movie's or a series' details, shows only the title and the text, not the rating, year and genre line the details screen shows above it. The Novelas screen also ignores the category the user picked on the main screen and always opens on the first novela category in the sidebar. The full synopsis screen should repeat the details meta line. The Novelas screen should open on the category that was picked, and fall back to the first one when that category is not listed.

In `NovelasCategoryActivity` the sidebar is filled from the novela categories, falling back to all series categories when none look like novelas. Right after that, the code takes the first category's id, sets the path to "Novelas > " plus that category's label (or "Todas" when there are none), and loads content. With no categories the id becomes "0", which `loadContent` treats as all novela series. The `CATEGORY_ID` extra that the caller sends is never read, so the choice made on the main screen is lost.

I'll move the initial selection into its own private method that takes the category list. It looks up the category whose id matches the `CATEGORY_ID` extra and falls back to the first entry, then to "0" and "Todas" as before. I could patch the lines inside `onCreate` in place, but a separate method lets the screen test drive it by reflection the same way it already drives `setupSidebar`, without running the whole `onCreate`. The fallback covers a missing extra and an id that is not among the novela categories. Sidebar clicks keep changing the selection as they do now.

For the synopsis screen, both `MovieDetailsActivity` and `SeriesDetailsActivity` need to put `tvMeta`'s text into the intent as a "META" extra next to "TITLE" and "SYNOPSIS". `SynopsisFullActivity` probably has to read that extra into a `tv_full_meta` view. Whether that view exists in its layout, and how it should look when the extra is empty, still needs a look.

In the test, the movie synopsis path should assert that `tv_full_meta` reads "7.5 • 2020 • Ação" after the synopsis is tapped. For Novelas, the test sends `CATEGORY_ID` "2" and puts a "Novelas Turcas" category with id "8" at the front of the list, so the first entry is not the requested one. It then checks that the path reads "Novelas > Novelas Brasileiras" and that the grid holds "Novela 1" without any click. Finally, clicking "Novelas Turcas" should update the path and leave the grid empty, which shows that the sidebar selection still works after the initial pick.